Process startup still points at the old logging and utility locations. It pulls the crash handler from the retired log core and network helpers from the old apn package, and it reads the log directory through a storage-config accessor that is being phased out. Startup should use the app's single logger for both ordinary messages and uncaught crashes, and write the xlog files into the configured log directory. Crash logs then reach disk, and the init chain builds against the consolidated logging code.

ProcessInitChain currently imports NetworkUtils from com.tencent.blackkey.apn and UncaughtHandler from com.tencent.blackkey.log.core.Logger. It builds the XLogAdapter from appContext.getStorageConfig2().logDir.file(), together with the debug flag and the process name. The logging now lives in com.tencent.blackkey.common.log.Logger, which this file already imports. That Logger forwards every message to LogManager as well as to android.util.Log. It also carries its own UncaughtHandler, which logs the exception, flushes LogManager and then calls Logger.defaultHandler. So I want to import the handler from that companion instead of the old core. I also switch NetworkUtils to com.tencent.blackkey.utils and read the log directory through getStorageConfig().log.file(). I still need to confirm that NetworkUtils really sits in the utils package and that the storage config exposes a `log` entry with a file() accessor.

I am not adding a second crash handler or a parallel adapter path, because the Logger companion already owns both. The XLogAdapter still implements com.logger.core.LogAdapter, so the cast stays. The rest of the block presumably registers it with LogManager. One edge case needs a look: UncaughtHandler only delegates if Logger.defaultHandler holds the previously installed handler. Wherever this chain installs the handler, it should capture Thread.getDefaultUncaughtExceptionHandler() into defaultHandler first, or crashes stop reaching the system. A test should pin down three things. A Logger call after init reaches the registered adapter. An uncaught exception is logged, flushed and passed on to the prior handler. The xlog output lands under the storage config's log directory.